In the recommend list item, the gender/age label and the online-status label are now custom font text views in the layout. The item's binding class still types these two fields as plain TextView. Callers therefore cannot use the font view's own behaviour without casting. The binding should expose genderAgeTv and onlineStatusView with their real type, so the typed fields match the layout.

Right now ItemRecommendV2Binding declares genderAgeTv and onlineStatusView as android.widget.TextView, both as fields and in the protected constructor. The layout now uses com.jalberex.video.chat.widget.FontTextView for those two views, so the declared types are too loose. I'll change both field types and the matching constructor parameters to FontTextView. nameTv and recommendUserAge stay TextView, and callView stays a View. The constructor's parameter order doesn't change.

The Impl subclass passes casted entries from the bindings array into this constructor. Its casts for bindings[2] and bindings[4] have to become FontTextView, or the call won't compile. Other bindings in the project are being tightened the same way, for example FragmentLoverBinding and FragmentDateDetailBinding. Since FontTextView probably extends TextView, existing code that treats these fields as TextView should keep working, though that still needs a check. A test should inflate the item and assert that both fields are FontTextView instances, which also confirms the layout and the binding agree.